Opening a long checklist or table note, scrolling through it and leaving without typing changes its saved modification date, as if it had been edited. Only scrolling should leave the note untouched. Otherwise notes show false "last changed" times and sort out of place.

In the list and table holders, every bind calls setText on the EditText and then adds a fresh TextWatcher. The watchers from earlier binds are never removed. When the RecyclerView recycles a holder for another row, the next setText fires the old watchers, and they write into the old NoteItem. In the list holder, the checkbox listener from the last bind is still attached when setChecked runs, so it can fire the same way. The note then counts as changed and its date moves on leave. I keep each holder's last watcher in a field and take it off before setText. I clear the checkbox listener before setChecked. The holder's other wiring stays as it is.

The test in this file, run from both the list and the table test, adds a note of 60 identical lines and records its stored date. It opens the note, touches row 0 and scrolls the RecyclerView far down so rows rebind, then leaves. It asserts that the stored date is unchanged. The share, settings and storage-move fixes are separate and get their own test updates.